Every deferred call in the app, whether posted to the main thread, handed to an executor or run on a thread, is written as its own inline lambda. The sync dispatch coordinator is one such place. These calls should go through a small shared set of runnable types instead, so that they are handled the same way everywhere. What each call does and which thread runs it must not change.

Today `start` hands the executor a lambda that calls `runDispatch`. For each name, `runDispatch` posts a lambda to `mainHandler` that calls `notifyProgress`. It then calls `dispatch` inline inside a try that catches `RuntimeException`, logs it and clears `success`. At the end it posts a lambda that calls `notifyCompletion` with the final result. Each of those lambdas is a separate throwaway class. I want them to use the same shared runnables the other call sites are moving to. Those runnables take the call's arguments plus an integer that picks the target: 13 on `DispatchRunnable` here, 14 and 15 on `SecondaryTaskRunnable`, and 2 on `DeferredCallRunnable`.

The inline `dispatch` call becomes `run()` on a new runnable, which still runs synchronously on the same thread. For that to hold, the runnable must let a `RuntimeException` propagate unwrapped, so that the catch still marks the failure. I still need to check that. Each selector has to be unique within its runnable class, and it has to call the right static method with its arguments in the right order. That matters most where the same class is reused with different argument types, such as `SecondaryTaskRunnable`, which is called here with `(progress, 15, name)` and `(coordinator, 14, name)`. The targets `notifyProgress`, `dispatch` and `notifyCompletion` probably need to be reachable from outside the class. Tests should check three things: progress is posted once per name before that name's dispatch, a throwing dispatch still lets the later ones run, and completion reports false only if any dispatch failed.